The audio player screen drives its cover slide, cover rotation and lyric-mask fade through the nineoldandroids animation classes, but it reaches them through a package and through one- and two-letter method names, such as a_, a, b, d, f and i, whose meaning is unclear. Nobody can tell at a glance whether a call sets a duration, a repeat count or a listener, so changes and reviews are risky. The wanted outcome is that this screen, like the other animation code being brought in line with it, uses the library's normal, readable animation API, with the animations behaving exactly as they do now.

Today the fragment imports Animator, AnimatorSet, ObjectAnimator and ValueAnimator from com.nineoldandroids.a and calls them through opaque names. The meaning of each call has to be worked out from context and from the nearby comments. For example, createTextXAnimation and createXAnimation call a_ with X_ANIMATION_DURATION, then a with a listener, then a with the trailing duration argument. rotateCoverImageAnimation calls a(-1) and b(1) under the comment "repeat infinitely, restarting each time". The AnimatorSets call a with several animators and then a() to begin. The guards in changeCoverImageAnimation and stopCoverRotation use f() as a running check, and b() to stop. Listeners clear themselves with i(), and the lyric mask detaches its own listener with b(this).

The real need is readability and consistency. Other files, such as the speak widget, the animation helper and the settings fragment, are moving to com.nineoldandroids.animation at the same time. This fragment has to follow, or the project ends up with two spellings of the same library. I want the imports switched to the animation package and every call renamed to its descriptive equivalent. I will map each name by what the call actually does: a_ and d become setDuration; a with a listener becomes addListener; a with several animators becomes playTogether; a() becomes start(); f() becomes isRunning(); b() becomes cancel(); i() becomes removeAllListeners(); and b(this) becomes removeListener(this). I read a(-1) as setRepeatCount and b(1) as setRepeatMode, which agrees with the comment. The trailing a(duration) in the two X-animation builders is a repeat count too, so it becomes setRepeatCount(duration), and every caller shown passes 0.

I am deliberately doing a rename and nothing more. It is tempting to tidy other things while I am here. Both builders take a parameter called duration that is really a repeat count. The rotation and cover-set listeners are attached after start() is called. And repeat mode is passed as a bare 1 rather than a named constant. Fixing any of these would mix behaviour or API changes into what should be a mechanical, reviewable translation, so I leave the call order, the literals and the listener bodies as they are.

There are a few edge cases I need to check. The duration parameter is a long, and I need to confirm that the setRepeatCount I am calling accepts it, or that the value is narrowed on purpose. Otherwise the builders will not compile. The posted updateView in onAnimationEnd stays as it is, so the reposition still runs after the final frame. The early return on a running mCoverAnimSet, and the isRunning checks before cancelling the two rotation animators, also stay as they are. The lyric-mask listener still removes only itself, not every listener on the set.

Beyond this file, the other animation users have to move to the same package in the same change, or the class references will clash. I also need to look at the rest of the project for remaining imports from com.nineoldandroids.a, and at the build configuration, to make sure the animation package is the one on the classpath. While checking the sibling files, I see that the settings fragment maps the interpolator call to setRepeatCount. That needs a second look, because setInterpolator is the obvious counterpart.

For testing, the build itself catches any name I mapped to a method that does not exist. Beyond that, a check should confirm that the observable behaviour stays the same. The cover and text slide should still take X_ANIMATION_DURATION and not repeat. The covers should still rotate indefinitely with restart mode. Changing the track mid-rotation should cancel the rotation before the slide starts. A second change during a running slide should still be ignored. The lyric masks should fade in over 800 ms. And after each animation ends or is cancelled, no listeners should be left attached.